The case-insensitive string hash lives twice, as identical private copies in StringCaseComparator and in OrdinalComparer. If one copy changes, ignore-case hashing can drift between the two comparers. I want a single shared implementation both comparers rely on, so they always hash the same.

StringCaseComparator's hash, when ignoreCase is set, calls a private foldedHash. It walks the string by code point, folds each one through toUpperCase and then toLowerCase, and accumulates the result with 31 * h. Otherwise it returns s.hashCode(). OrdinalComparer has an identical private foldedHash for the same purpose. The comments in both say the folding must match how equality compares, keysEqual in one and compareToIgnoreCase in the other. That match is the contract that could silently break if the copies diverge.

I'll move the loop into a static hashCodeIgnoreCase on StringUtil in app.array, delete both private copies, and import StringUtil here. I choose that over having one comparer call the other's private method, because neither comparer is the natural owner. The loop must move over exactly, including code-point stepping for surrogate pairs and the upper-then-lower fold, so hash values don't change. Tests should check that "ABC" and "abc" hash alike in both comparers, that both return the same value for the same input, and that a supplementary character is folded as one code point.